The reminder popup in the event detail screen no longer builds against the current standard component library. The delete menu item and its confirmation sheet use argument names the library no longer accepts. Examples are leadingIconRes, action4, desc/text, successAction, showErr and locationType. The same drift affects other screens. The reminder delete flow should compile again and behave as before: a delete item opens a confirmation and, when online, deletes the reminder.

ReminderPopupHandler builds a MainPopupModel with leadingIconRes, an explicit enabled = true and action4 as the click handler. It builds a MainAlertBottomSheet with desc, text, isCancelable and successAction. It passes showErr to isNetworkConnected and locationType to showPopup. The library now names these icon and callback on the popup model, titleText, descText and primaryOnClickCallback on the alert sheet, showMessage on the connectivity check, and anchorLocationType on showPopup. QuickAccessPopupListener is being moved to the same names, so I'll use exactly those rather than invent a wrapper or shim.

The explicit enabled and isCancelable arguments go away. I assume the new defaults leave the item enabled and the sheet cancelable, but I should probably check that in the library. The Ref.ObjectRef holder for the sheet, the lambda bodies and the BOTTOM_LEFT anchoring stay as they are. The positional view argument to isNetworkConnected is unchanged. A test, or at least a manual check, should confirm three things: the delete item dismisses the popup and shows the confirmation; confirming while offline deletes nothing and shows the message; confirming while online deletes the reminder.